The launcher activity does not work. It sets its content from a dimension resource that belongs to an ad SDK's R class, not from a layout. It also starts a service class, garranoService, that is not the app's floating menu service. The launch screen should show its own layout and start the floating mod menu after the overlay permission is granted. The menu's sound buttons also need their audio clips available as plain files in the app's cache directory before the service runs.

Right now onCreate imports the R class from the adcolony SDK and passes R.dimen.browser_actions_context_menu_max_width to setContentView. That is a dimension, not a layout, so the screen cannot inflate anything sensible. After that, the activity starts garranoService in three places: when the overlay is already allowed, on the path where there is nothing to ask, and in onActivityResult for request code 2002 with RESULT_OK. All three need to start the floating mod menu service from com.belrinia.modmenu. I'll fix the content view by using the app's own R.layout.activity_main. The permission flow stays the same: the 2002 request code, and the toast and finish on refusal.

The sound buttons play "Fugu.ogg" and "30s_left_voice.ogg" by file path, probably because the player wants a real path, so the clips can't stay inside the assets. I'll expose a static cacheDir string, built from getCacheDir() with a trailing slash, that the service can read. onCreate copies each asset there with try-with-resources and an 8 KB buffer. An IOException only prints a stack trace, so a missing asset doesn't stop the service from starting. The copy runs before checkOverlayPermission so the files exist by the time the service starts.

Tests should pin down that a launch with overlay permission starts the menu service and that cacheDir ends with "/". Without permission, the activity should ask with ACTION_MANAGE_OVERLAY_PERMISSION and request code 2002, start nothing until the result comes back, and start the service on RESULT_OK. A refusal should show the toast and finish the activity.